Search results are represented by separate SearchResult classes living in different packages (one under searchresult, one under results), so the search screen and the search coroutine don't agree on a single type. Search code should share one search result model.

This file imports SearchResult from the searchresult package, while SearchConversationsCoroutine, which builds the results and passes them to its callback, imports a SearchResult from the results package. Two classes with the same name but different packages mean the list produced by the coroutine and the code consuming it here probably don't line up. I want one SearchResult in the model package, with every search-related file importing that one.

In this file the fix is just the import switch. Nothing else here should need to change, provided the consolidated class keeps the same constructor (query, conversation, count) and accessors. In the coroutine I'm also dropping the CollectionUtils3 and MessageSequence helpers in favour of CollectionsKt.asIterable and CollectionsKt.plus wrapped in a new ArrayList. Thread results must still come before conversation results. The old searchresult and results classes and any remaining imports of them need a look elsewhere. A test should check that a search returns results in that order and that this screen renders them.